Call sites still reach the application singleton through `BaseApplication.getInstance()`, while other screens use `BaseApplication.instance`. The follow-up event row binder should use the same property-style access, so that the codebase reads consistently and keeps building as the application singleton's accessor is aligned.

In `FollowUpEventItemBinder`, the row decides whether editing is allowed by calling `item.canEditWith` with `BaseApplication.getInstance().app` and the current user. It then both disables and hides the edit icon. The map icon's click calls `BaseApplication.getInstance().showItemOnMap(item)`. The same switch to `BaseApplication.instance` is happening in `EventActivity` and `TasksOverviewFragment`, and `NewsfeedFragment` already uses it. So this binder is one of the call sites being brought in line. I swap only these two accesses. `PersistenceServices.getInstance()` stays as it is, because its call sites elsewhere use the `getInstance()` form.

Behaviour should not change. The edit icon's enabled and visible state should still follow `canEditWith` for the current app and user, and tapping the map icon should still show the item on the map. A compile check covers most of the risk. A simple binder test could pin down that a non-editable event still hides and disables the edit icon. Any remaining `BaseApplication.getInstance()` callers in other files still need a look.